The members injector for the student landing fragment is typed against opaque short names: its interface a_2, its provider d_2, and its event bus type c_2. That makes it unclear what the injector implements, what it receives and what it sets on the fragment. It should read in terms of the dependency-injection and event-bus types it actually works with, so maintainers can follow and safely change the wiring. Behaviour must stay the same.

Right now StudentLandingFragmentMembersInjector implements a_2<StudentLandingFragment> and keeps a d_2<c_2> eventBusProvider. The static injectEventBus takes a c_2 and assigns it to instance.eventBus. Going by the field names and how create() is used, a_2 is the injector contract, d_2 is a provider, and c_2 is the event bus. I'm pointing the imports at dagger.MembersInjector, dagger.internal.Provider and org.greenrobot.eventbus.EventBus and renaming the types wherever they appear: the implements clause, the field, the constructor, the create() return and parameter, and the injectEventBus signature. I'm not touching any logic. I'm keeping the generics here, even though some sibling injectors use raw types with casts, because the typed form is already in this file and gives compile-time checking.

The other injectors in the package need the same treatment so that create() callers get a consistent type. One of them, SubscriptionSuccessFragmentMembersInjector, still refers to m20.c_2 for its event bus and probably needs a look. instance.eventBus also needs a look to confirm it is declared as EventBus. Otherwise the assignment won't compile. A compile plus a test that create() followed by injectEventBus sets the fragment's eventBus to the given instance should be enough to pin this down.